After login, the workstation screen does not show the right state for a shopper whose shop is still pending or has failed review. The codes that MainActivity writes into WorkStationFragment no longer match what the workstation screens expect, so the wrong panel appears. The pending and failed cases, with their error text, need to show correctly again. Toasts and progress dialogs must keep working as the toast helpers move into the app's own utilities.

In the branch of the shop-status check where the user is not sent to the showLoginTypes 2 path, MainActivity sets showLoginTypes to 4. It then sets checkTypes to 2 for status -1, to 4 for status -2 (with the errorMsg resource as errorInfo), and to 3 for anything else. In that last case, a status of -4 also puts the "失败原因:" text built from getStatusMsg into errorInfo. These numbers probably no longer match how the workstation layouts choose what to show. I want showLoginTypes 3 and checkTypes values that mirror the backend status: -1 for pending, and -2 for every failure. The failure cases then differ only through errorInfo, which these branches already fill. I keep the branch structure as it is. Folding the remaining statuses into -2 keeps the screen's set of states small. I still need to check which values the bindings react to, and whether a non-(-4) status reaching the else branch should also set errorInfo.

Separately, UIHelper now comes from com.telnevo.nhs.utils, a thin wrapper over ToastHelper. This file also changes its import, the same as the other screens. A test should cover statuses -1, -2 and -4, checking the resulting showLoginTypes, checkTypes and errorInfo.